The calculator's memory and layout code is hard to follow because several names do not say what the code does. The memory plus and minus keys call an engine method named as if it evaluates the expression. Memory recall and the memory indicator check and read something named "result". A screen helper named after full display actually reports multi-window mode. The "not a digit" check compares against a bare 10. Maintainers misread this code easily. The wanted outcome is that each name and check says plainly what it means, with calculator behaviour left exactly as it is.

Right now the memory_add and memory_subtract cases in Calculator call engine.evaluate(true) or engine.evaluate(false). memory_recall checks engine.isResultEmpty() and inserts engine.loadResult(), and updateMemoryVisibility uses isResultEmpty as well. All of these deal with the stored memory value, not the current result, so a reader expects the wrong thing. ScreenUtil.isGlobalFullDisplay simply returns the multiWindow flag, so the rotation branch in Calculator reads as a full-display check when it is really a multi-window check. In two places the key handling decides that a key is not a digit by comparing KeyCatalog.digitValue to 10. KeyCatalog already has a NOT_A_DIGIT constant for that value, but it is private.

The fix is a rename and nothing more. I rename the engine methods to updateMemory, isMemoryEmpty and loadMemory, and the ScreenUtil method to isMultiWindow. I make NOT_A_DIGIT package-visible and compare against it in both places, so the long comment explaining the 10 can shrink. I could instead write a comment at every call site explaining what "result" really means, but comments drift from the code and the names would still mislead. I also considered adding memory-named wrappers next to the old methods, but that leaves two names for the same thing. A plain rename is the cleaner route.

The task class that does the add or subtract work becomes SumTask. Its field on CalculatorEvaluator, the CancelRunnable that holds it, and its comments all follow. Inside the task, the read of the stored value switches to loadMemory. While I am in CalculatorEvaluator, I replace the opaque names i, i2 and i3 in exponentEnd and handleOp with start, pos, end and id. No logic changes there: the same bounds hold, including the give-up once end passes start + 8. I still need to check whether any other caller or overload uses evaluate, isResultEmpty, loadResult or isGlobalFullDisplay, so that every call site moves in one step and the build stays clean.

Nothing should behave differently afterwards. memory_recall should still treat a NaN as an error. It should still append after an operator when the last key is not a suffix, not a digit and not a constant. The indicator should still hide when memory is empty. The existing memoryAddsSubtractsAndRecalls test is the right thing to pin this down. Switched to the new names, it should still show that memory starts empty, is "5" after adding 5, is "3" after subtracting 2, recalls as "3", and is empty again after clearMemory.